In the LOL game-card list, a result page that fails to load is skipped for good: nothing tells the user, and the next scroll asks for the page after it. Also, a card whose rank is a top tier with no division, such as 最强王者, crashes the list. Failed pages should be fetched again on the next load with a short error notice, and top-tier ranks should display.

The list's request has an onFailure callback that does nothing. pageNum has probably already moved forward by the time the request is sent, so after a failure the next load requests the following page and the failed one is never shown. I'll decrement pageNum in onFailure and show a toast so the user knows to try again. I'm mirroring what the DOTA2 list gets, so the two screens behave alike.

In the adapter, level_duo is split on "[|]" and values[1] is read without checking. A value like "最强王者" has no pipe, so that read throws an index exception. I'll use an empty level when the split gives a single part. The tier-name mapping still runs on values[0], so top-tier names reach it unchanged. GameDetailLOLActivity reads level_duo the same way and needs the same guard. A test should make a page fail and then check that the next load requests that same page again. It should also put a "最强王者" card on the second page and check that the list shows it without crashing.